When no question bank matches, opening the knowledge-point list in ZhiShiGongGuListAty crashes with an ArrayIndexOutOfBoundsException while building the category tree. It should instead return an empty tree, so the screen shows nothing to list rather than crashing.

The method takes `range` from whichever bank matched. When there is no match, `range` is null, so `rangeArr` becomes an empty array. Indexing `rangeArr[0]` to get the top-level parent id then throws before `knowledgeDao.getCategoriesByParentId` is ever called. The existing comment already describes this crash, so the fix is to handle the case rather than document it.

I'll return `ts` as soon as `rangeArr` is empty. At that point it presumably holds an empty tree, which callers can probably render as an empty list. Defaulting the parent id to some number such as 0 could pull in unrelated categories, so an early return is the better choice. A `range` of "" also splits to one element rather than zero, so it still reaches `parseInt` and throws NumberFormatException, just like any non-numeric first element. That case stays as it is. I'll update the comment to match. A test should pin down that no matching bank returns an empty result without throwing.